The QR scan result screen's setView and the date helper convertToNgayThangNam carry small readability problems. Text values that are already strings get wrapped in an unnecessary conversion call. The date separator variable is named "underscore" even though it holds a slash. I want this tidied so the code reads honestly, with no change to what the screen displays.

In setView, tvTien gets convertMoney(...) + " VND" wrapped in String.valueOf, and tvThoiHan gets convertToNgayThangNam(...) wrapped the same way. Concatenating with " VND" already produces a String. convertToNgayThangNam is declared to return String. So both wrappers are redundant, and I drop them and pass the expressions to setText directly. One difference could matter. String.valueOf on a null reference yields the text "null", while setText with null behaves differently. convertToNgayThangNam builds its result from an empty string and only concatenates, so it probably never returns null. The money path always ends in a concatenation, so it is a String too.

In convertToNgayThangNam the local "underscore" holds "/", which misleads anyone reading it. I rename it to "separator" and update its single use in the loop. The loop logic, the "-" tokenizer and the Log.e calls stay as they are. A quick test should check that "2030-01-31" still becomes "31/01/2030", matching the comment, and that the money text still ends with " VND".